DiscountPresenter no longer fits the rest of the app. Its callers now supply the io and ui schedulers as modules.ModuleArgument and provide a preferences.PreferenceRepository in the analytics slot, but the presenter still expects e4.ModuleArgument and x7.Analytics, so it cannot be built.

The card-update path also has a problem. It reads the key and IV for the encrypted name, number, coupon code and note from the repository's old crypto store, not from the backup salt store that the repository now uses.

Separately, selectedFolders should be typed as a list of folder entities.

The presenter should build again and keep its current behaviour.

Today the constructor takes both schedulers as e4.ModuleArgument and assigns them straight to ioScheduler and uiScheduler. It also takes an x7.Analytics for the analytics field. Sibling presenters are moving to a different argument type: LanlaNiaPresenter now takes app.modules.ModuleArgument and wraps its value, and the new ZoomPresenter takes modules.ModuleArgument. That suggests whatever builds these presenters now hands out the new type. The scheduler fields themselves are probably still e4.ModuleArgument, because the rest of the class uses them that way.

I can see two options. One is to change the field types and every use of the schedulers inside the class. The other is to accept the new type at the constructor and convert it there. I'm choosing the conversion: the constructor will accept modules.ModuleArgument and wrap each incoming value in a new e4.ModuleArgument. That matches what LanlaNiaPresenter does, and it leaves the subscribeOn/observeOn style call sites inside the class alone. The wrapper only carries the value reference, so the scheduler underneath stays the same object. If a caller passes a ModuleArgument whose value is null, the wrapper will hold null, just as it does today.

Analytics is simpler. The field and the constructor parameter both become preferences.PreferenceRepository, and the assignment stays as it is. Whatever later calls methods on analytics inside this class needs a look, because those calls have to exist on the new type. selectedFolders becomes ArrayList<app.model3.FolderEntity>. That lets readers of the list drop their casts, and it should not change runtime behaviour. The folders field stays a raw List for now.

For the update request built from a discountEntity, the comment says the name is always encrypted. Description, couponCode and note are encrypted only when non-null and stay null otherwise. Key and IV are read again for each field, and the remaining fields are passed through unchanged. I'll keep all of that exactly as it is. The only change is the source of the key and IV: instead of casting repository.crypto to settings.KeyStorage, each getKey and getIv call will cast repository.mapper to settings.BackupSaltStore. I'm not caching the key once, because the comment describes per-field reads and I don't want to change that while moving stores. I have to confirm that the repository's mapper field really holds a BackupSaltStore at runtime; otherwise the cast fails on the first edit.

Other places need the same treatment. Every site that constructs DiscountPresenter has to pass the new argument types. Any code that read selectedFolders through a raw type may need its casts cleaned up. The cast to app.database.AccountDao on api right after the request is built stays the same.

A test should construct the presenter with modules.ModuleArgument schedulers and check that ioScheduler.value and uiScheduler.value are the same objects that were passed in. A second test should save an edit with description, couponCode and note all null. It should check that those stay null, that the name is encrypted with the key and IV obtained from the BackupSaltStore, and that minPrice, maxPrice, amount, active, expiryDate and usageLimit pass through unchanged. A third case with all optional fields present should check that each one is encrypted with that same store's key and IV.